Updating a plugin to a newer version also wipes out any other installed plugin whose name begins with the updated plugin's name. For example, updating "odin_plugin_demo" deletes "odin_plugin_demobox" too. An update should remove only the old version of that one plugin, so unrelated plugins stay installed and keep loading.

Right now installPlugins calls uninstall with operation.origin.pluginName whenever an operation needs an uninstall. That name reaches deleteFilesWithPrefix, which matches by prefix and not exactly. Its own comment admits that "foo" also removes "foobar". So when "odin_plugin_demo" moves from 1x0x0 to 1x0x1, the apk and folder of "odin_plugin_demobox_1x0x0" get deleted as well. I could make deleteFilesWithPrefix match exactly, but it has to remove both the apk and the folder that share a stem. A simpler fix is to pass origin.rawName, such as "odin_plugin_demo_1x0x0". With the version suffix in the prefix, only that version's apk and folder match. I'll update both comments to say this. Whether uninstall has other callers that still pass a bare plugin name needs a look.

The test should install demo and demobox at 1x0x0, then commit demo 1x0x1 as pending. After that, the installed dir should hold demo 1x0x1 and demobox 1x0x0, each as an apk plus a folder. Both plugins should be active, checked by their raw names.